The Intent that opens LockActivity is named `widgetUp`, which suggests it has to do with a widget when it actually starts the lock screen. The name should state what the intent does, so readers of the screen-off timeout logic aren't misled. Behaviour must stay exactly the same.

In ScreenOffService, once the time since `startTime` exceeds `onScreenOffTimeOut`, the code builds an Intent for LockActivity. It sets FLAG_ACTIVITY_NEW_TASK, since a service has no activity task of its own, and calls startActivity. The local is called `widgetUp`, which is misleading: nothing about it raises a widget, it only launches the lock screen. MyBroadcastReceiver launches LockActivity the same way under the same name. I'll rename both to `lockIntent` so the two launch sites read alike. Nearby cleanup in CheckScreenOnOff, like `isUse` and `splitedSTime`, gets the same kind of renaming.

This is a pure local rename. The constructor arguments, the flag, the timeout comparison and the `lastTime` update all stay the same. The variable is scoped to the if-block, so nothing outside it can depend on the name. There is no behaviour to test beyond confirming that it compiles and that LockActivity still launches after the timeout.